The gift card flow presenter has fallen behind the step screens it drives, and parts of the flow do nothing. Confirming a balance transfer does not move any money. Pressing back on the reload screen or on the e-gift preview does not leave the screen. Several step callbacks have been renamed, and the presenter no longer matches them. The flow should work end to end under its new activity host. A confirmed transfer should move the balance from the card the screen was opened with to the card the user picked. Back on the reload and preview steps should behave like the system back button. The send-card profile check should also treat missing names or a missing phone number as empty.

Each step gets its callbacks from an inner class in ObleBexFlowPresenter. The send-card callback currently implements onSendGiftCardSelected. It tracks the page, reads the name and phone, and calls showSendError when both names are empty or the phone is empty, using StringUtils.isEmpty. The page hook calls onAddedCardShown on GiftCardPresenter. TransferBalanceCallbacks, ReloadCallbacks and EgiftPreviewCallbacks provide only their existing methods. None of them handles a transfer confirmation or a back request.

The step presenters' contracts have moved on. The send hook is now called showError, the card-added hook is announceCardAdded, and the transfer, reload and preview supports expect proceedWithTransfer, navigateBack and dismissView. I am keeping the body of the send callback as it is under the new name. I am switching its checks to isNullOrEmpty, which by its name also treats a null name or phone as missing. A profile without those fields should still produce showSendError.

For the transfer, the source is the card the activity was started with, which is getNavigator().getSelectedCard(). The target is confirmStep.getSelectedCard(). I pass their payment ids to confirmStep.transferBalance in that order, from and then to. If either card is null I do nothing. That covers opening the activity with no card, for example from the account screen.

For back, the navigator's getActivity returns Object, and the new host returns itself there. I cast it to Activity and call onBackPressed. I could finish the activity directly, or reuse onRefresh or showReloadError. But going through onBackPressed probably keeps whatever back handling the host already does between pages, and that is the behaviour the user would get from the system button. The cast fails if a host ever returns something other than an Activity, so other implementations of the view interface still need a look. This also means adding the android.app.Activity import.

Tests should check several things. proceedWithTransfer calls transferBalance with the source id first and the picked id second. It makes no call when either card is null. navigateBack and dismissView each trigger onBackPressed on the host exactly once. showError raises showSendError for null or empty first and last names, or a null or empty phone. Finally, the page hook calls announceCardAdded when the gift card page is shown.